The stroke list screen calls its libraries through short, unclear names: single letters on the refresh layout, the RecyclerView, EventBus and ToastUtils, plus a listener type and parameter type whose purpose cannot be read from the code. It is hard to tell what the screen does, and these members probably do not resolve against the published library APIs. The screen should use the libraries' normal, documented calls and behave exactly as before: pull-to-refresh reloads the first page, the spinner stops, item spacing stays, deletions notify other screens, and a missing share image still shows the retry message.

Today `setRefreshing` calls `t()` on `refresh_layout` to start refreshing and `y()` to stop. The pull-to-refresh hook is set with `I(...)`, using an object of type `d_2` that overrides `d(it: j)`. Item spacing is added with `recycler_view.i(...)`, the delete path calls `EventBus.getDefault().l(...)`, and the empty-share-URL branch calls `ToastUtils.r(...)`. From where they are used I read these as the SmartRefreshLayout auto-refresh and finish-refresh calls, its refresh listener and refresh-layout types, RecyclerView's item decoration, EventBus post, and a short toast. That reading rests only on context, so each mapping needs a check against the library signatures.

The fix is to name the real members: `autoRefresh()`, `finishRefresh()`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `addItemDecoration`, `post` and `showShort`. The imports move to the `api` and `listener` packages. I could keep the short names and add comments, or hide them behind a local wrapper. Either way the screen would still depend on names that probably no published artifact provides. Calling the documented API directly is the only version a reader can check against library docs.

Some details need care. `autoRefresh()` in SmartRefreshLayout usually fires the refresh listener, so `setRefreshing(true)` may lead into the listener that sets `pageNum = 1`. I need to confirm this matches how the current start call behaves, so that a page-1 reload is not duplicated. The toast text stays as it is, and I assume `r` means short duration. The listener body itself, with its `isViewAttached` guard and disabling of load-more until page 1 arrives, stays the same.

The same rename runs through the related code. SubmitStrokeActivity needs the `showShort` toasts and the dialog accessors. The Retrofit services should return `rx.Observable` in place of `h.d_2`, and the other callers of these helpers still need a look. Tests should cover these cases: a pull-to-refresh resets to page 1 and requests it; `setRefreshing(false)` ends the spinner; deleting an item removes it and posts `DeleteSuccessEvent`; a null or empty `share_trip_img_url` shows the retry toast and does not open the share dialog.